Logging across the app goes through an opaque logger, `tw.a_2`, whose short method names (`a`, `b`, `c`, `e`) don't say what level they log at. That makes log calls hard to read and maintain. Every call site should use the standard Timber logging API with explicit levels instead, including the error log in `toNativeVideoPlayer`.

In `toNativeVideoPlayer` for `CMSRenderViewModel`, the flow from `misaViaRepository.isVideoAvailable(newsId, uri)` has a `catch` that calls `tw.a_2.a.c(...)` with an error message that includes the throwable. Nothing else happens in the catch, so a failure is only logged and nothing is collected. I can't tell what level `c` logs at from its name. Across the other call sites, `b` is being replaced with `Timber.d` and `c` and `e` with `Timber.e`. Here the message starts with "Error", so `Timber.e` is the right call.

The fix is to import `timber.log.Timber` and swap the one call. I'm keeping the message text and the `$it` interpolation exactly as they are. I'm choosing a plain replacement over a local wrapper around the old logger because the goal is to drop the unclear API everywhere. Timber needs a planted tree to print anything, so the Timber dependency and tree setup still need a look. A test could make the repository flow throw and check that nothing is collected and that `Timber.e` gets a message containing the error.